When the device rotates or the process is restored while a setter-configured list dialog is open, such as the gender list on the profile screen, the dialog comes back empty. It should close instead, because an empty list the user can neither use nor understand is a confusing dead end.

CustomListDialog takes its items and title through setters, and it reads them only in onCreateView. Those values live in plain fields and are never written to the saved state. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores it. The setters are never called again, so onCreateView draws an empty list. Persisting everything through arguments would be the thorough fix, but the contents include listeners and callers that cannot go into a Bundle. So instead I make onCreate dismiss the dialog whenever savedInstanceState is non-null. Only a system recreation passes a Bundle there; a first show passes null.

The same flaw probably affects HourMinPicker, CustomSimpleDialog and CreditMonthYearPickerDialog, so I guard them the same way. The class comment should also say that the set values are not kept across recreation. A Robolectric test should open the gender list from the profile screen, recreate the activity, and assert that the fragment tagged ProfileFragment is gone.